The email-link sign-in flow has a single input screen, the name step, with its layout written just for that step. More steps are needed, such as entering an email address and probably a code or confirmation. Each should look and behave the same: Back, a title with an optional explanatory line under it, one field with its error, the failure line, and a Continue-style button that is disabled while loading. Some of these fields need a suitable keyboard, for example one for email. Without a common screen, every new step would copy the name screen and the copies would drift apart.

Right now `NameSection` holds its own `name` text state through `rememberSaveable`. It reads `nameError` from `CloudHandler.InputError` and draws a fixed column: a Back `TextButton`, the `auth_name_title` headline, an `OutlinedTextField` labelled `auth_name_label`, the generic error text when the state is `CloudHandler.Failed`, and a Continue button. That button passes `name` to `onContinue` and is disabled while the state is `CloudHandler.Loading`. The system back goes to `onBack` through `BackHandler`. Everything specific to the name step is hard-coded as string resources, so the layout can't be reused for an email step.

I'll pull the whole body out into an internal composable, `AuthInputStep`, so other steps in this package can share it. The things that differ between steps become parameters: the error resource id, title, an optional subtitle, the field label, a `KeyboardType`, and the action button's text. The state, `onContinue` and `onBack` are passed through. `NameSection` then becomes a single call with the name-specific values, no subtitle, `KeyboardType.Text` and `auth_continue`, so its behaviour should stay the same. Passing plain resource ids keeps the call sites short and keeps `stringResource` lookups inside the composable. A slot-based API, where each step hands in its own composable content, would be more flexible, but every step here has the same shape, so it isn't worth the cost. The error stays an `Int?` because `nameError` is already a resource id, and the other steps' error fields probably work the same way.

The subtitle is drawn only when it is non-null, in `bodyMedium` under the headline. It takes no slot when absent, and the column spacing of 12.dp means the name screen's layout doesn't move. Keyboard type goes through `KeyboardOptions(keyboardType = ...)` on the field. Everything else about the field stays as it is: single line, `isError` driven by the error, and supporting text only when there is an error. I'm renaming the local state to `text`. `rememberSaveable` inside the shared composable uses a key based on its position in the composition. Two steps shown one after another at the same call site could in principle reuse the saved text, so I need to check how the steps are switched; calling them from different branches should keep their saved text apart.

The other steps still have to be written against this composable, and each needs its own title, label and action strings and possibly subtitle strings. The email keyboard step in particular will pass `KeyboardType.Email`. I'll check that the callers still compile against `NameSection`'s unchanged signature.

A test should pin down several things. The name step still shows its title and label, shows no subtitle line, and calls `onContinue` with exactly the typed text. The button is disabled when the state is `Loading`. The failure text shows for `Failed`, and a non-null error marks the field and shows its message. For a step with a subtitle, the subtitle text appears. Back, whether the button or the system back, calls `onBack`.